Several click listeners in the app have names that do not match what they do. The buy button on the package detail screen is wired to a listener called "Toggle", even though it submits an order for the shown package. Misleading names like this make the wiring hard to read and easy to break. Each listener should be named for its actual action.

In PackageDetailActivity.initListeners, btnBuy gets a PackageDetailToggleClickListener. Its own doc comment says it submits an order for the package shown, using the package id the activity holds. Nothing in it toggles anything, so the name misleads anyone reading the activity. This is one case of a wider problem. Other screens have the same mismatch: a QQ login button uses a share listener, a Weibo login button uses SinaShareClickListener, and a news cancel button uses NewsSelectClickListener. I am fixing the naming across these screens together.

The fix here is a pure rename of the class to PackageDetailBuyClickListener, plus the matching import and constructor call. The constructor still takes the activity, and the click behaviour stays the same. btnAddcart and the topbar keep their existing listeners. Any other references to the old class name still need a search so the build keeps compiling. There is no new behaviour to test. A build, plus a quick check that tapping buy still submits the order, is enough.